A Facebook connect started from the main menu does not leave the friends tab's balloon offering INVITE FRIENDS, apparently because the shared readiness check is tied to the settings flow. That check should answer for every caller. The settings row should still show "Connecting to Facebook..." until its own overlay has closed, then show the connected state.

Today GarageStats.isAdReady refuses whenever any FacebookLoginScreen sits in Listeners. That guard exists for one reason: SettingsScreen2's update loop resolves facebookState 1 once the screen is idle and isAdReady holds, and the connecting overlay only starts the login 0.3 s after it opens. Because the guard sits in a shared static, every other caller is blocked by any connecting overlay too. That probably includes the menu's CONNECT path, which has to reach the friends tab's INVITE FRIENDS state (bonusMarker state 1). So I am moving the wait back to the one place that needs it. I am not adding more special cases to isAdReady.

In SettingsScreen2 I keep the overlay that a Connect press opens, which relies on startFacebookLogin returning its FacebookLoginScreen; I need to confirm that. The resolve condition then also requires that this overlay is no longer in Listeners. When state 1 is reached without a press, the field is null, so I have to check that Listeners.contains(null) is false and does not stall. isAdReady drops the loop and keeps the login, initialization and logged-in checks. The test should pin two things. First, the settings row reaches state 2 soon after the overlay closes. Second, a menu CONNECT that runs through submitScores ends with the friends balloon at state 1.